The contact-dealer dialog no longer builds against the current enquiry view model and the trade-in header layout. It should again show the dealer's display number and the phone label followed by the connect code when a TalleVanActionVD triggers the enquiry.

Today `onViewCreated` binds the view with `IncludeTradeInHeaderBinding` and reads `enquiryViewModel?.initiatorButtonData` as nullable properties. It then writes `sollatraConnectNumberForDisplay` into `descriptionText`, and the phone label joined with `connectCode` into `priceText`. The enquiry base now appears to expose the view model through `enquiryViewModel()` and the button data through `initiatorButtonData()`, as the privacy dialog already calls them. The header binding also seems to name its text views `contentDescription` and `tvContentPrice` now. So both the accessors and the field names are stale. I switch to the function accessors and keep the `?.let`, since `initiatorButtonData()` can still probably return null. I point the two assignments at the new binding fields.

I keep the behaviour the same. The texts are filled only when `selraNo` is a `TalleVanActionVD`. Other actions leave the inflated text alone. The label and code stay joined with no separator. The privacy dialog's own field renames and its `privacySection` argument belong to a different binding and constructor, so they need no change here. A test should pin three cases: a TalleVanActionVD fills both views, a different action leaves them untouched, and null button data does nothing.